The hand-maintained data-binding classes no longer match the generated layout bindings. The included error-message layout is typed as MapTextBinding, which does not fit the `include_error_messages` layout. The click callback also uses an outdated method name from the ClickHandler listener interface. These bindings need to use the correct error-messages binding type and the current listener callback name, so the screens compile and route clicks again.

TripleActionBinding stores its included error layout, taken from slot 7 of the bindings array, as a MapTextBinding. It then passes it to setContainedBinding. That type name does not line up with the error-message include; the sibling ErrorFormBinding notes that the include is "include_error_messages". The correct type is probably ErrorMessagesBinding, so the field declaration and the cast both need to use it. The class also overrides _internalCallbackOnClick(int, View), a method the ClickHandler.Listener interface probably no longer declares. I'm renaming the override to onClick. The body stays as it is, and it keeps the @Override annotation so the compiler catches any further mismatch.

This is a signature and type rename, not a logic change. The sourceId dispatch, where 1 goes back, 2 searches, 3 reports the clinic as not found, and anything else or a null RegisterViewModel does nothing, stays the same. The same rename has to happen in DualFormBinding and ErrorFormBinding. MailRegisterBinding names its callback onCallbackClick instead, which I still need to check. MailRegisterBinding and LoginBinding2 also switch their header includes from TitleIconBinding to MyMenuHeaderBinding. A test should check that each sourceId triggers the right view-model action and that a null model is ignored.